The new keyboard tests need to tap a text box the way a real user does, so that focus and the editing-start callbacks fire. Today the shared game test base has no way to deliver a screen touch to a popup's window in that window's own coordinates.

The keyboard text boxes live in popup windows. On a device, a touch reaches the window's root view in that window's local coordinates, not in screen coordinates. The Keyboard and KeyboardMultiple tests need to tap inside a box and also outside it. Calling performClick or requestFocus on the EditText would skip the path the production code probably listens on, so the start and end editing callbacks might never fire. I am putting a static helper in GameTest, next to runFor, so both test classes share it.

The helper takes a view and screen x, y. It finds the root view, reads that view's location on screen, and builds an ACTION_DOWN at x, y. It then shifts the event by minus that location and dispatches it to the root. Only a down event goes out, with no up. That seems to be enough for the focus and outside-touch handling the tests check, but I have not confirmed it for every handler. Tests should pin down three things: a tap inside the box starts editing, a tap at 5, 5 outside it ends editing, and the placeholder comes back after that.